The navigation action classes for the welcome and onboarding screens implement an unclear zero-argument interface, t2.a_2, through a method called e(). They cannot be handed to code that expects an ordinary Kotlin () -> Any? callback. They should be standard function types, so the screens and top bars can pass them around directly.

Right now b_2 and e_2 implement t2.a_2 and put their navigation in e(). b_2 navigates to Routes.DETAILS_FORM. e_2 picks a route by kind, for example SLEEP_SCHEDULE for 0 and GOAL for 1. The code that takes these callbacks is moving to the standard types. NavigationIconContent, c_2 and ReminderScreensKt now take Function0<Any?>, and ComposableFilter and ScaffoldContent extend Lambda and implement Function0 or Function2. So these classes must implement Function0<Any?> and override invoke(), or they no longer fit those parameters. I could keep t2.a_2 and wrap each instance in an adapter. That would only add a layer the rest of the codebase is dropping, so I implement the standard interface directly.

The navigation bodies and the kind switch stay exactly as they are; only the interface and the method name change. Any caller that still calls .e() on these objects needs a look. One example is ComposableFilter's mode 5, which still calls e() on a Function0 cast. A test should check that invoke() on each kind goes to the same route as before.